The address form's validator wiring in AddressUIDI still passes the old Validators argument names: name, lastName, apt, addressLine1, addressLine2, city, state, postcode, telephone and country. Validators now uses names that match the address form's fields, so this no longer compiles. It needs to be brought in line so the add/edit address form is wired correctly again.

makeAddressFormValidators builds a Validators with named arguments that map each form field to a validator function. The names are name, lastName, apt, addressLine1, addressLine2, city, state, postcode, telephone and country. Validators now calls these parameters firstNameValidation, lastNameValidation, companyValidation, addressLine1Validation, addressLine2Validation, cityValidation, countyValidation, postcodeValidation, telephoneNumberValidation and countryValidation. The fields are also called firstName, companyName and county, not name, apt and state. The fix is to rename each argument to its new parameter.

The rule behind each field stays the same. NotBlankValidator covers first and last name, county and country. OptionalValidator covers company and address line 2. Line 1, city, postcode and telephone keep their own validators. The thing to watch is the mapping. Because every slot takes the same function type, a swap such as putting company's optional rule on county would still compile, so each name has to be checked against its field.

A view-model test should build Validators exactly this way. It should then check that only the bad fields are reported, for example a blank first name and a short postcode. Other call sites that build Validators probably need the same look.